The InspirationViewHolder binding in MnemonicAdapter looks up its six views through a helper, c_2.c, imported from the package f.c. That name says nothing about what it does. Sibling bindings such as TextViewHolder, AppAboutActivity and LearnResultWordItemView use similarly opaque helpers. The bindings should call ButterKnife's own utility for "find a required view and check its type." That way anyone reading or maintaining the adapter can tell what each line does, and the binding rests on the library the class already implements Unbinder from.

Today the constructor of MnemonicAdapter$InspirationViewHolder_ViewBinding stores the target. It then assigns mTopImage, mIvType, mTvType, mTvMore, mBackGround and mTv, each by calling c_2.c with the root view, a layout id, a "field '…'" description and the expected class. The arguments have the same shape as ButterKnife's Utils.findRequiredViewAsType. The description string is the kind used in an error message when a view is missing or has the wrong type. Why the helper lives in f.c and is called c_2 is unclear, and the name hides its purpose.

I'll replace the f.c.c_2 import with butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same view, id, description and class, so the ids, field names and types stay as they are. The class already imports butterknife.Unbinder, so this adds no new dependency. I could keep c_2 and just rename it, but that still leaves a private copy of something ButterKnife already provides. The sibling bindings need the same treatment. In TextViewHolder the six lookups include tv_child_type. AppAboutActivity and LearnResultWordItemView use other helpers: a plain find, a cast, and a click listener class with a b method. Those map onto Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Other bindings in the project probably use the same helpers and still need a look.

The main edge case is behaviour when a view is missing or has the wrong type. I expect findRequiredViewAsType to throw with the description string in the message, and I should check that c_2.c did the same. A test should inflate the inspiration item layout, build the binding, and assert all six fields are non-null and of the declared classes. It should also confirm that a layout missing one of the ids fails with an error naming that field.